Two spots in the job-info settings screen are hard to read. The payload list sent to the service for the SET_COMPANY 54/55 branch sits in a one-letter variable. The progress dialog's window gets a bare numeric flag whose meaning is only given in a comment. The code should say what it means directly, with no change in behaviour, so future edits are less error-prone.

When SET_COMPANY is 54 or 55, the code builds a list from BaseDefine.getUUIDToken() and status. It holds that list in a local named `w` and passes it to binder.sendMessageToService with MSG_CHANGE_JOB_PSS. Further down, the progress dialog's window gets dimAmount 0.1 and then addFlags(2). A comment explains that 2 is FLAG_DIM_BEHIND. Both work, but a reader has to trust the comment or go look up the value. The single letter says nothing about what is being sent. I'll rename the local to describe the job-info payload. I'll also pass WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the literal.

The framework constant has the value the comment already names, so the window flags stay exactly as they are. Once the name is in the code, the comment only needs to say why the flag matters: it makes the 0.1 dim take effect. Other literals nearby, such as 4104 and 11000L, could get the same treatment. I'm keeping this change narrow, because 4104 is probably a handler message code defined elsewhere and deserves its own look. WindowManager is already used in this file, so no import changes. There is no behaviour to pin with a new test. A check is enough: the dialog still dims behind, and the 54/55 branch still sends the token and status in that order.